The BLE firmware-update and data code reports errors and battery readings with bare numbers. Examples are onFirmwareError(1), (2), (3), (4) and (6), and onBatteryVolume(2/3/4, …). The wait tasks also hard-code a 5000 ms timeout. Anyone reading a callback has to guess what each code means, and the timeout value is repeated in several places where it can drift. I want every code passed to the firmware and data callbacks, and the shared timeouts, to refer to the named values of the callback interfaces or the updater. Behaviour must stay exactly the same.

In FirmwareUpdater, callers get bare integers. A battery reading taken before a firmware download goes out as onBatteryVolume(2, …). A battery too low for an update gives onFirmwareError(1). A status frame shorter than 9 bytes, or one that fails its CRC, gives error 3. Status 0 and STATUS_RETRY both give error 2, and STATUS_FAILED gives error 6. InfoWaitTask raises error 4 once its retries are used up. The realtime handler and the storage uploader send battery sources 3 and 4, and both test the algorithm result against a literal 0. The three wait tasks, InfoWaitTask, StatusWaitTask and PacketResendTask, each pass 5000 straight in, even though FirmwareUpdater already declares TIMEOUT_MS = 5000 for this purpose.

None of these numbers is wrong. The problem is that their meaning lives only in whoever wrote them. The callback interfaces RVMFirmwareDataService and RVMBLEDataService are the contract with app developers, so the codes should be named there, and the handlers should refer to those names. I will replace each literal with the matching constant. For errors that means ERROR_CODE_BATTERY_VOLUME_LOW, ERROR_CODE_FIRMWARE_INFO_ERROR, ERROR_CODE_RECEIVED_DATA_CRC_ERROR, ERROR_CODE_WAIT_FOR_DATA_STAUS_RESPONSE_ERROR and FIRMWARE_DOWNLOAD_FAILED_CRC_ERROR. For battery sources it means CHECK_FIRMWARE_DOWNLOAD, REAL_TIME_BATTERY and STORAGE_DATA_BATTERY. The algorithm checks will compare against CTMProcess.CTM_SUCCESS. I will keep the existing spelling of the wait-error name as it stands in the interface, because renaming it would break callers.

I also thought about giving the wait tasks their own local timeout constants. I decided against it, because the timeout is really one FirmwareUpdater property shared by all of them. Instead I will drop `private` from TIMEOUT_MS so that the same-package tasks can read FirmwareUpdater.TIMEOUT_MS directly. In the same way, DataStorageUploader's ACK_TIMEOUT_MS and MAX_RETRY become package-private, probably so its helper classes can stop hard-coding those values too.

Each constant has to carry the exact value it replaces. If one is off, the code that apps see changes without any warning. Two cases need care. Status 0 and STATUS_RETRY both mean "firmware info error" (2). The short-frame path and the bad-CRC path both mean "received data CRC error" (3). I need to check every constant's value in the interfaces, along with CTM_SUCCESS = 0. InfoWaitTask also needs an import of com.wellatec.callback.RVMFirmwareDataService. Control flow stays as it is: the firmwareData resets, the clearing of infoRetryCount, and the STATUS_RESTART path that polls again after a wait without resending packets.

A test should drive each path with a mocked callback and check the integer it receives. Battery at or below MIN_FIRMWARE_UPDATABLE_BATTERY_VOLUME should give 1. A 9-byte status with a bad CRC, and a shorter frame, should both give 3. Statuses 0 and STATUS_RETRY should give 2, and STATUS_FAILED should give 6. An info-wait timeout after the retries run out should give 4. The battery-source values should be 2, 3 and 4. It should also pin down that FirmwareUpdater.TIMEOUT_MS stays 5000, so the three wait tasks keep the same timing.